The watchlists screen no longer builds against the updated shared UI state and domain APIs: the market-news field on the watchlists UI state has been renamed and results now arrive less strongly typed. The market-news collector should keep filling the news feed so news still shows.

Right now, when the market-news result carries a non-null, non-empty list, the collector sets newsFeedState to Default and writes the list into watchlistMarketNews. It then mirrors uiState into uiStateLiveData and returns. A null or empty list is treated as an error so RefreshConnectionObserver can reload on reconnect. WatchlistsUiState now exposes newsList instead, and the ViewModel's loading path already clears newsList. So the success branch must write to newsList too, or the feed would never fill.

The value probably arrives untyped, like the watchlist collectors that now take Result<*>. That means I need an unchecked cast to List<ArticleListItem>, with the warning suppressed. I prefer this over filterIsInstance, which would copy the list and silently drop mismatched items, and it matches the sibling collectors. The cast is unchecked, so a wrong element type would only fail later, when an item is used. The null and empty checks stay as they are.

A test should pin down three things. A non-empty success sets Default and puts that list in newsList. An empty list goes down the error path. LiveData receives the same state.